The credit-trade sign-in page and the design-plan pages, in both their WebView and Crosswalk forms, trust whatever URL they are handed. A URL on another host loads with the signed-in user's id attached and gets the page bridge. The bridge's toDetail and login1 open our screens for any address.

Only pages on our front host should get the user or the bridge. A URL from another host should fall back to the screen's own front-host page, and links to other hosts should go to the browser. Separately, the page's share call arrives on the bridge thread and opens the share board there. It should open on the main thread.

Today these screens take their start URL from the intent extra ("earnCoin" for credit trade, "designplan" for the plan pages) and load it with the user id appended. The current class comment describes the same: the plan and story pages load the URL they are given, and their toDetail opens the design page with the user. Nothing compares the host against ApiHttpClient.FRONT_URL. So a page from anywhere gets the user id in its query string and can drive the "android" JavaScript interface. Through that interface, toDetail and login1 start our activities with the user. The Crosswalk screens probably do the same through the WebView inside the XWalkView.

Stripping the user id from foreign URLs and loading them anyway is not enough. The bridge would still be attached to a page we do not control. I would rather keep these screens on our own pages. When the extra points to another host, each screen falls back to its default front-host page. For credit trade that is the dingzhi sign-in page with the userId. For the plan pages it is share/myproject.html with the userId. The bridge methods toDetail and login1 should ignore any URL that is not on the front host, so nothing is started. Navigation inside the view should send other-host links out to the browser rather than loading them in the bridged view. There is probably a shared test helper for that last check, the one the article and find tests use as well.

The share call is a second problem. shareContent is invoked on the JavaScript bridge's own thread, and it currently opens the UMengUtil share board directly from there. That is UI work off the main thread. Posting it to the main thread fixes this. DesignContentActivity's login2 already avoids the same kind of problem: it evaluates the script that tells the page the user on the main thread. The other test for that screen pins that down: the user id only reaches the page once the main looper runs.

For edge cases, I check the host rather than doing a plain string prefix match on the URL. That way a lookalike domain that merely begins with our host's name is not accepted. A missing extra has to keep working: the Crosswalk credit-trade screen is built with no extra at all and must still load the sign-in page. The fallback applies to both the WebView and Crosswalk versions of each screen. The story pages that share this pattern probably need the same treatment.

The tests should pin down the following for both credit-trade screens. Whether given an other-host extra or none, the loaded URL is exactly the front-host sign-in URL with userId=10001. After toDetail and login1 are called with an other-host URL and the main looper is idled, the loaded URL has not changed and no activity has been started. Links to other hosts leave the app.

For sharing, the test calls shareContent from a separate thread and joins it, after clearing the share controller's recorded opener. The board should not have opened yet at that point. After the main looper idles, the recorded opener should be the screen's class name. The plan screens get the same URL and bridge checks against the myproject page.